The home screen with the image, video and saved-status buttons calls the ad library through short, unclear names such as `h`, `b_2`, `d_2`, `a()` and `c()`. Nobody can tell what a line does without guessing, and the code does not match the documented Google Mobile Ads API. The banner and interstitial code should use the SDK's public classes and method names, so it reads clearly and can be kept in step with the library.

Nothing the user sees should change:
- The banner appears only once it has loaded.
- Each button shows a ready interstitial before it opens its screen, or opens the screen at once if no ad is ready.
- Every tap requests the next ad.

Today `SelectStatus` keeps an interstitial field typed as `h`. It builds it with `new h(this)`, sets the unit id through `a(String)`, and loads it by reaching into an inner field with `interstitialAd.a.a(AppUtils.createAdRequest().a)`. It checks readiness with `a()`, shows the ad with `a.c()`, and attaches a `b_2` listener whose `a()` callback opens the target screen. The banner is loaded with `adView.a(adRequest)` from a `d_2` request. It is made visible from a `b_2` listener's `d()` override. The `AdView` import already uses the public `com.google.android.gms.ads` package, so the file mixes two ways of naming the same SDK. The comments already have to explain what `d()` means.

The need is readability and alignment with the documented API, not a behaviour fix. Each unclear member maps onto a public one:
- `h` is `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`.
- `d_2` is `AdRequest`.
- `b_2` is `AdListener`: the interstitial's `a()` is `onAdClosed()`, and the banner's `d()` is `onAdLoaded()`.
- `adView.a` is `loadAd`.

I'll swap each call for its public name and keep the same order of calls. With `loadAd(AdRequest)` on the interstitial itself, the reach into `.a.a(...)` and the `.a` on the request both go away. I'll update the comment that names `d()` so it names `onAdLoaded()`.

I considered wrapping all of this in a helper in `AppUtils` so each button calls one method. That would remove the three near-identical click handlers. But it changes structure at the same time as names, and the same pattern is repeated in `TabActivity`, `AfterMain` and `GoogleAdds`. I'd rather keep this a straight rename across those activities, so each one can be checked against its old behaviour line for line.

The edge cases are the ones the current code already handles, and I want to keep them:
- The `interstitialAd != null` guard stays in front of `isLoaded()`.
- The else branch opens the screen at once and still requests a new ad.
- The closed-callback branch opens the screen and then requests again.
- The interstitial is created once per `onCreate` and shared by the three buttons. Each tap on the loaded path installs a fresh listener through `setAdListener`, replacing the previous one, so the last tap decides where the close leads. That matches what the old setter did.
- The banner listener is still attached after `loadAd`, as now.

Other code has to move with this. `AppUtils.createAdRequest()` is used here as if it returns `AdRequest`, so its return type has to change from `d_2`. Any other caller that reads `.a` off its result needs a look. `TabActivity`, `AfterMain` and `GoogleAdds` get the same treatment. The app-id initialisation call in `TabActivity` and `GoogleAdds` becomes `MobileAds.initialize`. Once nothing refers to `b_2`, `d_2`, `h` or `b.s.y`, their imports go. Whether those types can be deleted outright still needs a check across the rest of the project.

For tests, compiling is the first bar, since a mismatched type or method shows up there. Beyond that, a test should pin down what each button does in two cases:
- When the interstitial reports loaded: `show()` is called, the target activity starts only after `onAdClosed()`, and `loadAd` runs again.
- When it is not loaded: the target activity (`Image_Fragment`, `Vedio_Fragment` or `SavedTabActivity`) starts immediately and `loadAd` is still called.

A banner test should check that the view becomes `VISIBLE` only from `onAdLoaded()`.